In the custom provisioning dialog, the location tree adapter is stored in a field and passed through a constructor parameter that both carry exactly the same name as their class. Anyone reading the dialog, including the capacity checks in the per-entry refresh, has to work out whether each mention means the type or the instance, and a comment exists only to explain that. Give the field and parameter an ordinary instance-style name so the code reads plainly. Nothing the user sees should change: the locations offered and the capacity limits must stay exactly as they are.

Today the dialog declares a final field of type MontereyActiveLocationTreeAdapter that is also named MontereyActiveLocationTreeAdapter, and the constructor takes a parameter with the same name and copies it over with this.MontereyActiveLocationTreeAdapter. Every later use passes the field to LocationCapacityHelper.getSpareCapacityAtLocation: once in the loop over defaultLocations, once in the loop over locations, and once in the entry's refresh(). It compiles because Java treats the simple name as the variable wherever a variable is allowed, but a reader only knows that thanks to the doc comment above the field.

I am renaming the field and the constructor parameter to locationTree and updating the assignment and all three call sites together. The other way would be to keep the name and add more explanation, but that leaves the confusion in the code, and a type-shaped variable name goes against normal Java style. A one-word rename that says what the object is used for, looking up capacity in the location tree, is the smallest clear fix. Because it is a name-only refactor, behaviour stays the same: availableLocations is still built with defaults first when they have spare capacity above zero, and other locations are added only when their spare capacity is above zero and they are not already defaults.

Edge cases are about name resolution. The refresh() call is inside the per-entry class and reaches the outer field by its simple name. After the rename it must still resolve to the outer field, so I will check that nothing in that inner class has its own member or local called locationTree. I will also check whether anything in the file relied on the old name to mean the type, such as a static member of the adapter class. Any such reference was previously read as the field and would now resolve to the class, so it needs a look. The doc comment above the field still describes the old same-name arrangement, so it probably needs rewording to stay accurate. Callers pass the constructor argument by position, so they are unaffected.

A test should fix the unchanged behaviour. It should check that with a stub adapter, only locations with spare capacity above zero are offered, that a default location appears once and ahead of the others, and that refresh() still caps an entry's count at the spare capacity of its selected location.